Two problems in the model viewer. First, when a model is blocked from rendering, the model tab shows only the "cannot render" error text and hides the bottom bar. The message tells the user to check the Issues tab, but nothing on screen leads there, so the user is stuck. Second, the Info and Skeleton tabs drop rows that are scrolled off screen from the accessibility/semantics tree. Screen readers and UI tests then cannot find every field, for example a long frame hierarchy or the textures row. Every row in both tabs should always be reachable.

In ModelTab, a null scene replaces the GL view with a single error Text showing StrKey.CannotRender, and the bottom bar is hidden in that case too. The Issues list is reached through the info dialog, and the button that opens that dialog normally sits in the bottom bar. So a model blocked by validation leaves the user with a message pointing at Issues and no way to reach it. That is a dead end, and it matters most in exactly the case where the issues are the whole point.

The smallest fix is to keep the bottom bar hidden, since it carries controls that make no sense without a scene, and give the error state its own button. I'll wrap the error text in a Column and put an ActionButton labelled MenuInfo under it, wired to onInfo. onInfo is nullable, so the button only appears when the caller supplies a handler. Otherwise it would be a dead control. I'll match its horizontal padding to the text's 16.dp so the two line up. Showing the full bottom bar with most of it disabled would also work, but it is more surface for one action.

The second problem is in InfoTab and SkeletonTab. Both use LazyColumn, which composes only the visible items. Rows below the fold don't exist in the semantics tree until someone scrolls. Tests that read all on-screen text, and accessibility services that want the whole list, see only part of it. InfoTab has a fixed, small set of rows, about a dozen, so laziness gains nothing there. SkeletonTab has the skin stats plus one row per frame from FrameTree.flatten. Frame counts for these models are modest, so composing them all is cheap enough. Scrolling the LazyColumn from tests would be fragile, and hard-coding a larger viewport would only hide the problem.

So both tabs become a plain Column with verticalScroll(rememberScrollState()). The padding goes after the scroll modifier, so the content stays inset the same way contentPadding did. I keep the existing spacedBy values, 6.dp for Info and 4.dp for Skeleton. Each item { } wrapper goes away and the calls stay in the same order. items(rows) becomes rows.forEach, with the per-row body unchanged. The top-bones computation used to sit inside an item lambda. Now it runs directly in the Column's scope. That's fine: it's a pure derivation from stats, and it only runs in the non-null branch. The stats == null placeholder keeps its bottom padding, and the hierarchy header keeps topPadding 14.dp with its frames.size count. I need to check that the imports for verticalScroll and rememberScrollState are present, and that LazyColumn, item and items imports no longer used here are dropped if nothing else in the file needs them.

Edge cases to watch. An empty texture list still shows "-". A missing size still shows the localized "no". A blocked model still shows "-" for the bounds radius, because loaded.scene is null. A model with no frames just renders the header with a zero count.

For tests, a DFF that fails validation should show the "not drawn because validation found errors" message. The info button under it should then open the dialog with the Issues entry, and reaching Issues through it should work. A skinned model's Info and Skeleton tabs should expose every row's text at once without scrolling, including the last info row and deep hierarchy rows. The job tests that read the full on-screen text list rely on this.